Null-tolerant equality checks across the codebase go through `ky1.n_2.c`, a helper whose name says nothing about what it does. The call sites should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`. Then readers can see at a glance that these are plain equality comparisons, and the meaning is clear without tracing into an unclear class.

In `PollingTargetHandler`, the check that decides whether a polled primary target is persisted and dispatched compares `EventRouter.getEnabledStatus()` with the delivery status via `n_2.c`. When they differ and `xpHelper.shouldAlwaysDispatchPrimary()` is false, only `reportGroupUuidUpdate` runs. The same helper also appears in `equals` methods, filters such as the `xp_config_mobile` namespace match, and the compose key-hash check. Every use reads as a null-tolerant equality, and one nearby comment says as much. `Intrinsics.areEqual` is the well-known helper with exactly that meaning, so I swap the import and call here and in every other file, rather than wrapping `n_2` or renaming it.

The semantics must stay identical. Null on either side has to behave as before, and the comparison should still defer to `equals`. Comments that mention `n_2.c` by name probably want updating too. A test should check that a non-enabled status without the override only reports the group uuid update, and that an equal status still persists and dispatches.